The sources check in SourcesCheckCoroutine builds its dialog message from a bare integer resource id. Nobody can tell which text the dialog shows, and the id breaks silently if resources get renumbered. The message should be referenced by its named string resource.

Right now SourcesCheckCoroutine passes the literal 2131886209 to builder.setMessage. Resource ids are generated at build time, so a hard-coded value is unreadable and fragile. If the resource table shifts, the dialog could show some other string, or the call could fail to resolve. The id maps to the string resource contains_sources. I want to reference R.string.contains_sources, which means importing app.zalteto.R into this Java file. I'm using the symbolic constant rather than looking the text up by name at runtime, because the constant is checked at compile time and matches the android.R.string.ok call just below.

Everything else stays the same. The positive button still uses ExpertClickListener with mode 0, and the early return still comes before the builder is created. A test should check that the dialog's message equals the contains_sources text and that pressing OK still goes through mode 0. The same cleanup applies to other bare ids and magic numbers nearby, such as visibility values and result codes.